The gift bottom sheet can end up with duplicate or stacked pager fragments in its normal and backpack containers. This happens when setupViews runs again, for example after the view is recreated or state is restored. Each container should hold exactly one current pager so the sheet shows and behaves correctly.

In setupViews, GiftBottomSheetDialog unconditionally adds normalPager to giftNormalContainer and backpackPager to giftBackpackContainer through childFragmentManager, then commits with commitNow. If the child fragment manager already holds fragments in those containers, each call adds another fragment on top. That can happen when the view is rebuilt or the system restores child fragments from saved state. The result is overlapping pagers, and probably stale fragments that still receive callbacks.

I'll build a single transaction. In it I look up whatever currently sits in each container with findFragmentById and remove it, then do the two adds and commit once with commitNow. The removes and adds are atomic, so there is no visible empty state. I could use replace instead, but replace only removes fragments added with that container id. Explicit removal makes the intent clear and leaves the rest of the chain intact. One edge case still needs a look: if the existing fragment is the same instance as normalPager or backpackPager, removing it and then adding it in one transaction could misbehave. A test should call setupViews twice, or recreate the view, and assert that each container ends up with exactly one fragment.